The test helper for opening a photo in the editor hard-codes the crop-confirmation steps. So do tests that land back on the crop screen: they wait for the photo to load, tap OK, and wait for the editor. Tests that hook into the navigation host's screens also spell out the fragment lookup by hand. I want both exposed as shared helpers so tests stop duplicating fragile UI sequences.

Right now the `App` test object's `screen(main)` digs the `NavHostFragment` out of `supportFragmentManager` and returns the primary navigation fragment. It never exposes the child fragment manager itself. `GalleryTest` needs that manager to register lifecycle callbacks, so it repeats the cast. Likewise, the tail of the editor-opening helper (wait for `groupLoading` to leave VISIBLE, click `confirmCrop`, wait until the screen is no longer `CropPhotoFragment` and `main.getBm()` is non-null) is copied nearly verbatim in `BlurTest` after the crop screen returns from the back stack.

I'll split the manager lookup out so `screen` builds on it, and pull the crop confirmation into its own function that the navigation helper calls before returning `main`. The shared wait checks "not the crop fragment", not `BlurPhotoFragment` specifically. That's more general, so `BlurTest` has to assert the blur screen separately after calling it. `GalleryTest` then drops its `NavHostFragment` import. The existing tests already cover the new helpers: the blur back-stack test should still see a 300×400 full crop, and the gallery observer count should still fire.